When a property has no maximum mark, its label shows only its description. If that description itself contains " - " (for example "D - E"), the node misreads it. Renaming starts from "E" instead of "D - E", and loading the label tries to parse "D" as a mark and fails. Descriptions containing " - " should round-trip unchanged.

Today PropertyNode infers the mark from the label text. getDescription looks for the first " - " and returns whatever follows it. loadLabel also looks for the first " - " and parses the text before it as a double. Both assume that " - " can only come from setLabel joining a mark and a description. When the mark is 0, setLabel writes the bare description, so a description like "D - E" is misread. getDescription returns "E", and loadLabel calls Double.parseDouble("D"), which throws.

The label text is ambiguous, so I'll stop parsing it. I'll keep the mark in a field that setLabel updates. loadLabel reuses that field, and getDescription strips a prefix only when the mark is non-zero. When a mark exists, the first " - " is still the one setLabel inserted, because the number comes first. So splitting on the first occurrence stays correct even when the description contains " - ".

The test should add a mark-less property named "D - E", check that the rename field starts with "D - E", and check that "D - F" survives reloading into a fresh panel.